The exp tip test in ExpTipHolderTest is flaky when it runs after other tests in the same process. It drives reward ticks through every listener registered on the shared Statistics singleton. Listeners left behind by pages an earlier test opened also react, so the exp toast and level-up checks see extra effects. The test should tick only the holder it creates, so it passes whatever ran before it.

Right now the test builds an activity and a fragment, then creates an ExpTipHolder. It then calls onRewardTick on a copy of everything in Statistics.getInstance().listeners, first with 20 minutes and then with 5 more. Statistics is a singleton and its listener list outlives a single test. Any holder or page that an earlier test left registered also gets those ticks. Those extra listeners probably show their own toasts or level-ups, which can break the "40经验值" assertion and the levelUps.isEmpty() check.

The fix is to snapshot the listeners before the holder is built, construct ExpTipHolder, and take the difference as this holder's own listeners. Both ticks then go only to that set. I prefer this to clearing the singleton's listeners: that would touch other tests' state and depends on how Statistics exposes its list, which I'd need to check. The snapshot has to happen before construction, so the statistics lookup moves above the ExpTipHolder call. The assertions keep their meaning: 40 exp and no level-up after 20 minutes, then the "您已升级为等级2" dialog after 5 more.